The contact picker's fields use snake_case names, unlike the rest of the code, and its done control is `tv_done`. The picker is being reworked with camelCase fields and a done button with id `btn_done`. StudentParentsTest has to follow so that adding a parent from contacts stays covered.

StudentParentsTest drives AddParentFromContactsActivity through SelectContactsFragment. It lays out `contacts.rv_contacts`, clicks its first child, then clicks the view with id `tv_done`. The fragment and its view binding are being reworked. The list field becomes `rvContacts`, and done is bound to `R.id.btn_done`. The search click moves to `layout_search`. Once that lands, this test will not compile against the old field name, and it will not find the old done id.

I only need to rename the field access and point the click at `btn_done`. The assertions stay as they are: the activity finishes, and the parent "9876500013" ends up with child id 21. Those still pin down that tapping the first contact and done links a new parent.

AddStudentsTest needs the same renames. There, the empty-pick message is now checked as a toast reading "Select at least one contact" rather than a snackbar. This test does not cover the empty case, so nothing else needs changing here.